When a user publishes a new topic from the editor reached through the 唠嗑 tab, the topic list does not show the new post until it is refreshed some other way. After a successful publish, the list should update so the post appears under the tag it was filed with.

Right now, in the success branch of doOnResult in TopicPublishActivity, the editor only clears the draft cache and shows the GetDogFoodPopup reward, which appears after a 2000 ms delay. Nothing tells the list screens that a new topic exists. So a TopicListFragment for that tag keeps stale data. The project already uses LiveEventBus with refresh events under the circle event package, such as UpdateRefreshEvent. So the natural fix is to post a PublishRefreshEvent carrying "topic" right after clearDraftCache. The lists can then reload without the editor holding a reference to them. I post it before the popup so the refresh does not wait on the delayed dialog.

The list fragments probably still need to observe PublishRefreshEvent and reload when its type is "topic". I need to check that. The test should go through MainActivity, select navTopic, find the TopicListFragment whose mTag matches the seeded tag, publish, and assert the topic then shows in that list.